The item interface and the argument base class each give several names to the same call: toState, toParams, serialize and pack; isPlugin, isScene and isKnownCode; getCondition and getExtraInfo; getKind and getItemType; isFlagged, isInvalid and needsAttention; resolve and validate. Implementers override one name from each group, and the defaults call each other in a loop. A class that overrides none of them still compiles, then recurses without end when called. The code also reads differently from file to file. Each operation should have a single name, and the compiler should require implementers to provide it.

Right now ActionTyped declares each operation as a ring of default methods that forward to one another. getKind calls getItemType and getItemType calls getKind. isPlugin goes to isScene, then to isKnownCode, then back to isPlugin. Three of the serialization names form a loop too, and pack forwards into it. Argument does the same, only less so: toState is abstract and toParams and serialize forward to it, isInvalid and needsAttention go through isFlagged, and validate calls resolve. TaskerEvent chose isKnownCode, getExtraInfo and toState as its overrides. Its own code then calls toState on IntArg, StringArg and ComponentArg when it fills defaults for old layouts, and checks arg.isFlagged() after each resolve.

The real hazard is the interface loop. The compiler cannot tell whether a class has broken each ring, so a missed override only shows up at runtime as a stack overflow. The extra names also make callers inconsistent: tests use toState in one file and toParams and pack in another for the same operation.

I'll keep exactly one name per group and make it abstract where the interface had only defaults. The names are serialize, isPlugin, getCondition and getKind on ActionTyped. On Argument they are serialize, needsAttention and resolve. I could keep the aliases as one-way delegates so nothing loops, but that still leaves the spread of names, so I'd rather remove them. hasCondition and getCodeName stay as defaults. isPlugin keeps its "True for plugin codes" doc. TaskerEvent's body for isPlugin is unchanged and still returns EventSpecs.isState(getCode()). Only the name it overrides changes, so behaviour stays as it is. needsAttention in Argument now reads the flagged field directly, since isFlagged no longer exists.

In TaskerEvent I rename the overrides to isPlugin, getCondition and serialize. The old-layout branches and duplicate() switch to serialize, and the resolve loop checks needsAttention. I still need to check how TaskerEvent provides getKind, because it may currently override getItemType. TaskerState, every Argument subclass and any callers of validate, isInvalid, isScene, pack or toParams will probably need the same renames. The compiler should list them once the abstract methods are in place.

The existing tests should still pass after switching to the new names. The flatten round trip through serialize and back must match, including the bundle path. The old layouts still need their inserted defaults: component at arg 0 when key 2 is missing, int 0 when key 3 is missing, and an empty string at arg 4 when key 7 is missing. A plugin event stored with an unknown code must still report isPlugin after reload. Beyond that, the main guarantee is that the build fails if any implementer lacks one of the single names.